The open-login call in package com.obvanix.pd.e takes a request type `d` and returns a response type `a`, with single-letter setters and getters. Callers such as the WeChat entry activity can't tell what they build or read. The login request and response types should carry descriptive names.

Right now `c.a` takes a `com.obvanix.pd.d.d` and a `b.s<com.obvanix.pd.b.a>` callback. It posts `login.e()` to "open/login" and builds the reply with `a::new`. The request class sets open_id, type, ext1 and ext2 through methods named `a` to `d`, and the response exposes its JSON only through `a()`. With those names, the WXEntryActivity code reads as `login.b("weixin")`, and it is easy to pass the wrong field. The cure is to rename the types themselves, not to add explanatory wrappers or comments. Both move into a `bean` package as `LoginRequest` and `LoginResponse`, with `setOpenId`, `setType`, `setExt1`, `setExt2`, `getBody` and `getData`.

Behaviour stays the same. The endpoint, the JSON keys and the constructor that the reference calls are unchanged. Only the signature, the two names used in the body and the imports change here. WXEntryActivity has to switch to the new names, and any other user of the old classes still needs a look. A test should check that a `LoginRequest` body carries the four keys and that `getData` returns the JSON passed to the constructor.